The request callbacks in ClassFragment are built on BaseObserver3. Most screens in the app use this same observer, including BindPhoneActivity, AssociatedAccountActivity, TimeTableFragment and MainActivity. Having a numbered variant alongside the plain observer is confusing, and every screen risks drifting onto slightly different response handling. I want these screens to use the project's standard BaseObserver for their network callbacks. Each screen should keep its current onSuccess and onError handling, so there is one observer type to reason about and maintain.

Right now ClassFragment passes anonymous BaseObserver3 subclasses to makeRequest in getClassList, getUserInfo and getTeacherInfo. Each one overrides onSuccess with its own null handling. For the class list, a null body or null datas shows the kong empty layout. For user info, a null body only stops the refresh spinner and the progress dialog. For teacher info there is an explicit null check. The other screens follow the same pattern, though the activities go through makeRequest3 rather than makeRequest.

The goal is consolidation. I switch the import from BaseObserver3 to BaseObserver and change each anonymous subclass's supertype, leaving every callback body as it is. I considered also folding makeRequest3 into makeRequest in the activities, but that changes request plumbing beyond the observer type and widens the risk, so I keep the call sites as they are. I still need to check that BaseObserver offers the same protected onSuccess(T) and public onError(Throwable) signatures. I also need to confirm it accepts these bean types under whatever bound its generic parameter has, and that it surfaces a null body the same way. Otherwise the existing null branches would stop firing or never be reached.

The same swap has to be made in BindPhoneActivity, AssociatedAccountActivity, TimeTableFragment, MainActivity and any other users of BaseObserver3. Once nothing references BaseObserver3, it is probably removable, but that needs a search first. A test should pin down that a null or empty-datas response to getClassList still shows the empty layout. It should also check that getUserInfo still dismisses the progress dialog and the refresh spinner on both success and error.